When an image download fails partway, for example because the connection drops or the disk write fails, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every download should release these resources whether it succeeds or fails.

Right now the download in ImageOperation opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on the part file. It copies in 4096-byte chunks and then closes the output stream, the input stream and the connection one after another. Any exception thrown by getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch block, which only prints the stack trace. None of the closes run. If the output stream's close throws, the input stream and connection stay open too.

I'll move both streams into a try-with-resources so they close in reverse order even on failure. A finally block disconnects the connection, since HttpURLConnection isn't AutoCloseable. Keeping the outer catch means errors are still logged the same way. The rename to the final file name still happens only after the copy finishes without an exception. A test could simulate a failing read or write and check that the streams are closed, the connection is disconnected, and no final file appears.